Each layout node in our Compose screens records its composite key hash with the same four-argument call: the hash, the composer, the setter, and the composer again. Today that step goes through a different helper in almost every file, such as Builders.updateCompositeKey, Builders.setHashCode, Builders.updateKeyHash, Builders.configureAndApply, MiscKt.setCompositeKeyHash or MessageBuilder.update. The names tell readers nothing about the work being done. We want one clearly named entry point used everywhere, with no change in behaviour, so the node setup code reads the same across screens.

In this lambda, each of the three node setups (the schedule block, the notice block and the list block) sets the measure policy, then the locals, then the composite key hash, then the modifier. The first, second and fourth steps already go through TransferComponents.setNodeValue. The third goes through Builders.updateCompositeKey and takes the key hash, the composer, setKeyHash and the composer again. Other files do the same step through helpers with unrelated names: setHashCode, updateKeyHash, configureAndApply, MessageBuilder.update. The argument shape is identical in all of them, so they are probably one operation scattered under several names.

I will send all of these calls to a single ComposeNodes.setCompositeKeyHash with the same argument order. I could make every caller use one of the existing names, such as Builders.updateCompositeKey. But "Builders" and "MessageBuilder" are misleading homes for composition node logic, and ComposeNodes says what the step is for. Keeping the argument order means only the call target changes. The order of the four setup steps stays as it is, which matters because the composer expects them in that sequence. Before the old helpers are deleted, I still need to confirm they really have the same bodies, including any reuse check or rememberedValue comparison, because any difference would change behaviour. Some of them may also have other callers that need to move.

This touches several files, including GuideDisplay, InputFieldComponents, SearchResultContent, IaFeedbackFragment and PurchaseGuideContent. A test should check that recomposition of these screens still produces the same key hashes, with state kept on recomposition and not reset.